The image downloader for chat messages still points at the older app.chat2.ChatPrefs, app.chat.Message2 and app.core.AppPreferences. Those no longer line up with where the SDK now keeps a message's download state. A downloaded file's extras, and the "downloading" and "failed" markers, should be written to the stored message that the chat screen reads. That way, attachments show up correctly once they finish downloading.

Right now ImageDownloader does three things. Before it opens the connection, it calls ChatPrefs.updateMessageExtras with an empty Message2.Extras to mark the message as downloading. When progress reaches 100, it builds extras with ChatPrefs.getExtrasForFile(filePath) and stores them only if they are non-null. On a close failure it logs with AppPreferences.getLogTag(). All of this runs against app.chat2.ChatPrefs and Message2, not the same-package app.chat3.ChatPrefs that the rest of the chat screen state lives in. app.chat3.ChatPrefs is getting getExtrasForFile and updateMessageExtras built on Message.Extras and the messages repository, so the downloader needs to switch to those types and to app.prefs.AppPreferences with its getTag().

I'm keeping the call shapes unchanged so the downloader logic stays untouched: empty extras mean downloading, and null extras mean failed, as the existing comment says. Because updateMessageExtras now blocks on the repository from the download thread, it has to stay off the main thread, which it does since this is a Thread subclass. I should check that getExtrasForFile resolves relative paths through FileNameResolver the way the old one did. A test should pin down that a completed download stores extras with the file's path, name and size on the message, and that the empty-then-null sequence marks a failed download.